The per-track output interface is called `TrackSink` in some places but the rest of the extractor code now expects `TrackOutput`, so extractors like SimpleAudioExtractor keep the old type. Every user should move to the single `TrackOutput` name so the extraction layer is consistent and compiles.

In SimpleAudioExtractor, the `trackOutput` field is typed as `TrackSink`. In `setListener`, the value from `extractorOutput.track(1024, 4)` is held in a local `TrackSink` before it is stored in that field. The interface is being renamed to `TrackOutput` across the project. `AsfExtractor`'s field, the `createLayout` return type in `DiagnosticsHelper`, and the caption output array in `VariantHolder2` all move to the new name. Once `ExtractorSink.track` returns `TrackOutput`, any class still declaring `TrackSink` stops compiling. That is why this class needs the update too.

This is purely a type rename. The header handling, the `MediaFormat2` setup and the track id and type arguments stay the same. I am renaming the declarations rather than keeping a `TrackSink` alias, because an alias would leave two names for one concept. I still need to check the other files that refer to `TrackSink` so none is missed. The real test is that the build compiles. The existing extractor tests should still pass unchanged, since nothing here changes runtime behaviour.